The helper the API request builders use to hop back onto the main thread has a misleading name. It suggests it awaits some completion, when all it does is switch to the main dispatcher and run the block there. Rename it so its purpose is obvious at every call site. Behaviour must stay exactly the same. The request builders should read clearly: dialog dismissal and the success and failure callbacks run on the main thread.

Today, in every branch of ApiBuild (dialog or no dialog, viewModelScope or GlobalScope), the code calls method?.cacheExecute() inside a launched coroutine and then wraps the result handling in awaitWithCompletion. That helper only calls withContext(Dispatchers.Main, block), as does the Java-facing AsyncUtils static version. So the name promises waiting on something, while the real job is running dismissDialog and the mSuccessCall or failure callbacks on the main thread. I want the name to say that, so I'm renaming it to withMainContext. I'm not pointing callers at the existing withMain alias or withCompletion. Those are thin wrappers around the same call, and withCompletion carries the same confusion. Keeping one clearly named primitive that the aliases delegate to is cleaner.

This is a pure rename. The definition in the helper file, the AsyncUtils static method, and the withMain, async and withCompletion delegates all need updating, along with the imports and four call sites in both ApiBuild and ApiListBuild. I should search the project for any other users of the old name, since nothing keeps it alive. A test should pin down that the callbacks still run on the main dispatcher, and that in the dialog branches the dialog is dismissed before either callback fires.